When I pause a track recording, start a Go to from the Actions menu, and then stop and save, the saved track can come out with an extra point: the position reached after the pause, which I never meant to record. A paused recording should keep exactly the fixes it had when I paused. Separately, the name offered in the save dialog should be the time of the recording's last fix, not some other moment. Both affect what people see in their saved tracks, so each needs a regression test that fails if it breaks again.

The existing recording test starts a recording from the trip master menu, feeds three GPS fixes through the shadow LocationManager, waits until the unsaved record holds each point, stops, and types "Evening ride" into the save dialog. Each fix's time is the current clock plus i × 600,000 ms, so the third fix lies twenty minutes ahead of the wall clock. That gap is useful: if the save dialog named the track from the current time rather than from the last fix, the two strings would differ and a test could tell them apart. Today the test never checks the offered name.

I want to keep the last fix's time as the loop runs, capturing it with `also` while building each Location. Then, before overwriting the name, I assert that `etName` holds that time formatted as "yyyy-MM-dd HH:mm:ss". I use SimpleDateFormat with its default locale and time zone. That probably matches how the dialog formats the name, but I still need to check the dialog's formatting to be sure. The assertion has to come before `setText`, or it would only check my own input.

The second problem is the pause plus Go to case. A paused recording should not take new fixes. Somewhere on the stop-and-save path, or in the way a Go to interacts with the paused service, the most recent handled fix seems to end up in the saved track. I still need to trace whether the stop handler flushes a pending location, or whether starting navigation resumes location handling into the record. Whichever it is, the fix belongs in the production code, and the test should describe the behaviour without naming the mechanism.

So I add a separate test. It clears all stored tracks so that later single-track queries are unambiguous. It adds a waypoint with a distinctive name, "Goto Pause i46", so the picker row can be found by text, and opens the trip master. Then it records: record (160901), one handled fix, and a wait until the unsaved record has one point. It pauses (160904), opens Go to (160911), and picks that waypoint in the WaypointSelectDialog by clicking the row's parent. It feeds a second fix at a different position, stops (160905), and confirms the save dialog. It waits for a track with recording=0 and asserts its point count is exactly 1.

For this test I use the `device()` service and `handledFix` rather than `simulateLocation`. Those helpers presumably make sure the service has actually processed each fix before the test moves on. Otherwise a count of one could pass just because the second fix had not arrived yet. That risk is real because there is no await after the second fix: the test goes straight to Stop. I will check that `handledFix` really blocks until the fix is consumed.

Edge cases worth keeping in mind are these. The first fix must be in the record before pausing, which the await guarantees. The Go to target must differ from both fix positions so nothing coincides by accident. The query filters on the saved state, so the leftover unsaved record does not count. The distance and trackIds assertions in the first test stay as they are.